The label list adapter still refers to the old Append model in the model package and reads its name and count fields. Append now lives in the config package with key and value fields, so the adapter no longer compiles. The list should keep showing each label's name and number.

Right now LabelAdapter imports Append from the model package, and getView fills label1_item_name with item.name and label1_item_num with String.valueOf(item.count). The Append type has moved to the config package, and the other callers import it from there too, for example the reader controller. Its fields are now key and value, so this adapter has to follow. I could add name and count accessors to Append to keep the old names alive, but that would leave two vocabularies for the same data. Switching the adapter to key and value fits the rest of the project.

The mapping is one-to-one. key fills the name view, and value is still wrapped in String.valueOf, so a numeric value keeps showing as text. The text colour from SysData.getTextColor() and the null checks stay as they are. The type of value, and whether it could ever be null, probably needs a look. A quick test should check that each row shows an item's key in the name view and its value in the number view.